The button press indication and the dialog screens hold their interaction and visibility flags in small local holder and colour types with unclear names (`wo`, `wl`, `adh`), created through an equally unclear helper. Other code in the app already uses the standard Compose runtime state and colour types. This mix makes the indication hard to read and review, and it is easy to get wrong. The indication and the remembered dialog flags should use the standard Compose state, equality policy and colour APIs. Behaviour must stay exactly the same.

Today `InteractionState` keeps three `wo<Boolean>` holders for pressed, hovered and focused, and reads them at draw time through `setServiceForeground()`. When pressed is true it draws an overlay of `adh.cancel(adh.setServiceForeground(), 0.3f)`. Otherwise, when hovered or focused is true, it draws the same colour at 0.1f. The composable part remembers a pressed flag and a hovered flag. Each is created on the first composition, when the slot holds the `Composer.Companion.getEmpty()` sentinel, through `h.INotificationSideChannel(Boolean.FALSE, (wl) null)`. It then casts them from `vk` to `wo` and takes the focused holder from `io_2.INotificationSideChannel`.

The problem is readability and consistency, not behaviour. `wo`, `wl` and `adh` say nothing about what they are. The null `wl` argument hides which equality policy the state gets, and I would guess it falls back to the default structural one. The sibling dialog code has the same issue, and `AppMenu` already goes through `SnapshotStateKt`. So I want one vocabulary everywhere: `State<Boolean>` for the holders, `Color` for the overlay colour, and `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` with the policy written out. That keeps the behaviour I believe the null argument gave, and nobody has to guess it again.

I could keep `wo` and `adh` as thin aliases and change only the creation calls. That leaves two names for one concept and keeps the confusing signatures on `InteractionState`'s constructor, so I would rather change the field and constructor types directly. The accessor names stay as they are, `setServiceForeground()` for reading a state and `cancel` for applying alpha to a colour. Their meaning is unclear, but the other call sites expect them, and renaming them belongs in a separate change. The `vk` casts for the remembered values also stay. Those values still go to the `it$aux` and `ip$If` collectors, which write into them.

The draw logic must not move. Pressed is checked first, so a button that is pressed and also hovered or focused still gets 0.3f and not 0.1f. With no flag set, nothing is drawn beyond the content. Draw keeps reading the live holders each time, so the overlay tracks the current values and not a snapshot taken when `InteractionState` was built. The remember-once pattern also stays. The state is created only when the slot is empty and is reused on later passes.

A few things still need a look. The cast `(State) pressedState` from a `vk` only works if `vk` is a subtype of `State`. The return type of `io_2.INotificationSideChannel` has to fit `State<Boolean>` as well. I also need to confirm that `Color` exposes the same static helpers I call on it. The same creation swap goes into `ErrorDialog` and `OptionsDialogs`, together with their scroll state and alignment types. `AppMenu` moves from `mutableStateOf$default` to the explicit policy. Their now-unused imports come out.

A test should pin down the overlay alpha in each case: 0.3f when pressed, even while hovered or focused; 0.1f when only hovered or focused; nothing when idle. It should check that the remembered flags start false and keep the same instance across recompositions. It should also check that writing the same value again does not mark the state changed, which is what the structural policy guarantees.